The navigation directions classes, starting with the one for the custom mode fragment, don't compile against the NavDirections interface the project builds with: overriding actionId and arguments as Kotlin properties is rejected. Navigation from these screens must build again, with the same action IDs and bundle contents.

Each private data class here, ActionGoToTabhost and ActionGoToTarget, implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter. The interface in use probably declares getActionId() and getArguments() as methods, likely a Java interface. Kotlin won't let a property override such methods, so these classes need function overrides with those names. The same problem shows up in the other directions classes, and they change the same way. Where a getter carried an annotation, as @Suppress does in TabHostFragmentDirections, it moves onto the function.

The behaviour must not change. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on every call and always writes screenTitles, which is "0" when no value is given. So the existing doc comment stays accurate. A test should check both things for each action: the action ID is correct, and the bundle holds the expected "screenTitles" value, including the default.